On the gift wall screen, the card holding the gift list shrinks to fit when there is little content. It never grows back. If the list later holds more content than the space left, the card stays at the smaller height and cuts off the list. The card should go back to its normal height whenever the content no longer fits the space left.

Right now the scroll callback compares the RecyclerView's `computeVerticalScrollRange()` with `maxScrollRange`. When the range is positive but below that limit, it sets `cardView_giftWall`'s layout height to the content height. Nothing ever undoes this. Once the card has shrunk, a later refresh that brings in more items leaves it pinned to the old, smaller height. The list is then squeezed into a card that is too short.

I'll record the card's layout height the first time the callback runs, before any shrinking, and keep it in a nullable field. When the range reaches or exceeds `maxScrollRange` and the current height differs from that saved value, I'll restore it. Checking the height first avoids calling requestLayout again and again on every scroll. A zero range still does nothing, as before. The capture assumes the first callback comes before any shrink, and since only this code shrinks the card, that holds. Tests should cover three cases: the card shrinks for short content, it goes back to the saved height when the content grows past the limit, and it is left alone when the range is 0.